The download center screen and the classify screen carry leftover clutter. There is an unused local list, redundant casts to `GameInfo` on values that already have that type, and a temporary variable that is used only once. This adds noise and compiler warnings. The code should be tidied without any change in behavior.

In `DownLoadCenterActivity`, the observer builds `adapterList` as an empty `ArrayList<GameInfo>` and never uses it. It then calls `submitList(it as ArrayList<GameInfo>)`. The cast probably only narrows a type the compiler already knows, and it would throw if the source ever produced a different `List` implementation. I will drop the dead local and pass `it` straight to `submitList`. The guard on `apkInfoList.size != 0` stays as it is, so an empty stored list still submits nothing and the adapter keeps what it had before. That is existing behavior and I am not changing it here.

In `ClassifyFragment`, the click listener casts `adapter.items[position]` to `GameInfo`. If the adapter is typed on `GameInfo`, that cast is redundant, and I should confirm this before removing it. Once it is gone, the `GameInfo` import is unused and goes too. The one-use `id` local before `refreshGameList` can be inlined.

A test should check that the download list still shows the submitted items and that tapping a classify item still opens the detail screen with the right `game_id`.